The private helpers in LoginSelectActivity are called needsPreload, parseEventArgs and onShow. These names do not say what the methods do. needsPreload reads intent extras. parseEventArgs only triggers onShow, and onShow shows the login-select fragment. Anyone reading onCreate is misled, and the ordering comment is hard to trust. The helpers should get names that describe their work. Call order and behaviour must stay exactly the same.

In onCreate, LoginSelectActivity calls needsPreload and then parseEventArgs. Each helper first checks PatchProxy.isSupport with its own index: 937, 938 and 939. parseEventArgs does nothing but call onShow, which creates the fragment. The comment says showLoginToast has to be read before the fragment is created. With the current names, that reason cannot be seen in the code. The same three names are reused in sibling activities for unrelated work, so the names themselves are the problem.

I will rename the helpers to readIntentExtras, initViews and showLoginSelectFragment. These fit what they do here and match the names the other activities are moving to. I will rewrite the comment in the new terms. I will keep the PatchProxy indices, the changeQuickRedirect10 field and the call order as they are, so any dispatch keyed on 937–939 still matches. I could fold initViews into a direct call to showLoginSelectFragment, but keeping the wrapper keeps this a pure rename and stays parallel with the other activities. I still need to check that nothing reaches these private methods by name through reflection or patch tooling. A test should confirm that the fragment receives the showLoginToast value from the intent.